The crop result handling in the image pager activity checks the request code and the error result code against bare numbers, 6709 and 404. These should use the values the crop library itself defines, so the handling stays correct and readable if those values differ or change.

In onActivityResult, the activity compares requestCode to 6709 and resultCode to 404. A comment notes that these mean "crop request" and "crop error". On RESULT_OK it reads the output Uri's path and passes it to returnCroppedPath. On the error code it shows a Toast built from Crop.getError(result). The numbers are copies of the Crop library's request and error codes. If the library ever uses different values, the activity silently stops reacting to crop results.

I am switching to Crop.REQUEST_CROP and Crop.RESULT_ERROR. The class is already imported here, since Crop.getError is already called. Behaviour should not change, as long as those constants really are 6709 and 404. That still needs a quick check against the library version in use. The comment can stay as a hint, but it now duplicates the constants. A test should pin down that a crop result with RESULT_OK calls returnCroppedPath and that a crop error shows the toast.